Errors from fragment network calls are handled by two separate, near-duplicate callback classes: one for the consultation and hospital-info flow and one for the purchase screens. Error handling should go through one shared callback, so failures behave the same everywhere and there is only one place to maintain.

When the user picks the hospital option in the album menu, the listener builds a ConsultationResultCallback and a ConsultationErrorCallback with code 21 bound to myAlbumFragment2, then passes both to AuthRequests.getHospitalInfo. ConsultationResultCallback builds the same error callback for createChatRoom. Separately, MyPurchaseSpecialEventFragment and TaskRunnable6 use MessageDisplayConsumer with codes 0 and 1. These two classes probably both dispatch on an int and act on a fragment, so I am merging them into one fragment error callback instead of keeping parallel copies.

The catch is that the int codes pick the behavior. Code 21 must keep its consultation meaning, and 0 and 1 must keep their purchase meanings, with no overlap. The old classes take their arguments in different orders, (code, fragment) and (fragment, code). The merged class either keeps both constructor forms or every call site gets changed to one order, and I need to check that nothing swaps the arguments. Every other use of the two old classes has to move over before I delete them. A test should confirm that a getHospitalInfo or createChatRoom failure, and each purchase-load failure, still produces the same response on its fragment as before.